In the shopping cart, tapping the plus button on goods that have a minimum purchase but no maximum (an empty "maxmumal" value, like the cans item) should simply add one unit. This case needs coverage so that adding quantity to such goods does not silently stop working.

The cart fragment reads each goods' limits from the server data, and "maxmumal" can come back as an empty string for items that have a minimum but no cap. The odd spelling of that field is unclear. An empty string is the risky case. If the plus handler parses it naively as zero, it would block the increment or show a limit message, and a parse failure could do something worse. Goods 101, the cans, has at least 1 and no maximum, so it is the natural case to test, but whether the current code handles it correctly still needs a look.

I'll write a test beside the existing cart tests. It blanks "maxmumal" on goods 101 via server.find, opens the cart, and clicks btn_add. It then waits until line "1" no longer reports 3 nums and asserts the count is exactly 4. This pins down that exactly one unit is added, with no jump and no refusal. If the test fails, the plus handling needs to treat an empty maximum as unlimited.